The broadcasts that switch the player between float-window mode and activity mode currently go out system-wide, so any installed app can receive them. They should reach only our own app, so the mode switch and its "anonymous" extra stay internal.

In FyzbEventControler, the two helpers that switch play mode each build an Intent with the action "android.intent.action.Fyzb_Switch_Play_Mode". They put in the "play_mode" extra, set either to FYZB_PLAY_MODE_FLOAT_WINDOW or to FYZB_PLAY_MODE_ACTIVITY, and add the "anonymous" flag. Then they call context.sendBroadcast. The intent is implicit and has no package target, so every app that registers that action can receive it. The app's own receiver is probably the only one meant to. Newer Android versions also tighten how implicit broadcasts are delivered.

The smallest fix is to call intent.setPackage(context.getPackageName()) in both helpers before sending. That keeps the action and the extras exactly as they are, so our receiver still matches. I could switch to LocalBroadcastManager, but that would mean changing how the receiver registers, and I still need to check where that registration lives. A permission-protected broadcast would need a manifest change. A test should confirm that both the float-window and activity switches still arrive in-app, and that the package is set on both intents.